In JsCallJava's register loop, the local that holds each method's JsBridgeMethod annotation is named javaScriptInterface1. That name is nearly identical to the javaScriptInterface object being registered, which makes the loop confusing to read and easy to get wrong. It should get a clear name that says what it holds.

For each method of the object being registered, the loop reads the JsBridgeMethod annotation and logs it. If the annotation is present, it maps the method name to javaScriptInterface in registeredObjects. The annotation local is called javaScriptInterface1, so two different things share almost the same name: the registered object and the annotation. A reader can easily mix them up, or type the wrong one when editing. I'm renaming the local to bridgeMethod, which matches its type and what it means.

This is a local rename only. Behaviour stays the same: the null check, the put into registeredObjects, and the log line (including its "javaScriptInterface:" label text) are unchanged. The variable is local, so nothing outside this method needs updating, and no new test is needed. Existing registration tests should still pass as they are.